The subscription tab is out of step with the rest of the app. Its two list requests still go through an older request accessor and use thread schedulers whose names don't say what they are. It also calls adapter setters that the shared adapter no longer names that way. Tapping a subscribed article opens a different detail screen from the one the hot list now uses. I want the tab to build against the current request and adapter API and to load on a background thread with results on the main thread. Articles should open in the same detail view as elsewhere, so readers get a consistent experience.

This fragment makes two requests. The first fetches subscription articles. If the response code is 0, it appends them to `subscriptions` and hands the list to the adapter. The second fetches followed classifies. If the response code is 200, it appends `getViewClasss()` to `headlines` and hands that to the adapter as well. Both requests come from `RequestManager.getInstance(getActivity()).getApiService()`. Both chain `subscribeOn` and `observeOn` calls whose targets, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, have unclear names. Tapping a row builds an `Article` from `subscriptions.get(index - 1)` and starts `WebNewsHasCommentActivity`. It passes an empty column name, column id 0 and a bundle.

The project is moving to a single request accessor, `getApi()`, and readable RxJava schedulers. The hot list and the special-topic screen are getting the same treatment. This fragment has to follow, or it stops matching the request manager it calls. The intent of those two scheduler calls is plainly to do the network work off the UI thread and deliver to the UI thread, because the callbacks touch views and the adapter. Writing them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` says exactly that, and these are standard. I'll import both from `io.reactivex` and drop the unclear references. The adapter's setters are now `setData` for the article list and `setHeaderData` for the headline list. I'll switch to those and keep the same arguments.

I could keep a local wrapper that hides the old accessor name. That would leave two ways of reaching the API for no gain, and the hot list is being moved directly. I'd rather change the calls in place so every fragment reads the same.

For the detail screen, the hot list now starts `AdtailWebView` from `activity.news`. I'll point this fragment at it too, so a subscribed article and a hot article open the same way. I'm keeping the extras and bundle as they are. Whether `AdtailWebView` reads `INTENT_COLUMN_NAME`, `INTENT_COLUMN_ID` and the bundled article the same way still needs a look. If it expects a different key, the article would open blank.

Several things must not move. The two endpoints really do use different success codes, 0 for subscriptions and 200 for headlines, and the comments say so. I won't unify them. The `index - 1` offset in the click handler accounts for the header row and stays. The rule that an empty or null `headlines` hides the list and offers the subscribe button holds whatever subscriptions come back, and I'll leave it alone. The `pageIndex` parameters and URLs stay the same.

Beyond this file, I need to confirm that `getApi()` exposes both `getSubscriptionArticleList` and `getMyFollowClassify` with the same signatures. The adapter must actually have `setData` and `setHeaderData`, and the RxAndroid dependency must be on the classpath. A test should pin down four things. Both requests deliver their callbacks on the main thread. A code-0 subscription response reaches the adapter through `setData`. A code-200 headline response reaches it through `setHeaderData`. Empty headlines still show the subscribe button. Tapping row n launches `AdtailWebView` with the article at position n − 1 and the same extras as before.